The cart recommendation adapter's add-to-cart call still uses the old networking response model, `ApiResponse`. The rest of the app is moving to standard Retrofit and OkHttp types, and the API interface is changing with it. This adapter has to be brought in line so it compiles against the updated `addToCart` signature. Behaviour must not change: local cart data is updated only on an HTTP success, and failures are ignored as they are today.

Right now `sendCartRequest` takes the access token from `RetailDatabaseHelper` and calls `RetailApi.getInstance().addToCart` with it and the `CartInputDataModel`. The result is typed as `Call<ApiResponse>`, and an anonymous `Callback<ApiResponse>` is enqueued. `onResponse` does the local cart work and calls back only when `response2.isSuccessful()`. `onFailure` just calls `t.toString()`. The adapter already imports `retrofit2.Call` and `Callback`, so the only leftover of the old layer is `model.ApiResponse`. Related screens such as the range detail activity are dropping that model for `okhttp3.ResponseBody`. That points to the `RetailApi` methods, probably including `addToCart`, now returning `Call<ResponseBody>`, in which case this file stops compiling.

The fix is narrow. I import `ResponseBody` in place of `ApiResponse` and retype the call, the callback, and both override signatures to match. The body is never read here, so nothing needs `.string()`. That also means nothing needs closing or parsing, and no new exception handling is needed. I still need to check that `addToCart` in `RetailApi` really declares `Call<ResponseBody>`. A test should pin down three things: a 2xx response still triggers the local update and the `ProductRemover.Callback`, while an error status and a network failure leave the local cart untouched.